The UI tests for accounts, about, screens, the home menu and notifications each bring up the engine themselves. They start the WeFi service through a Robolectric service controller, keep a handle to it and destroy it in teardown. The real app never does this: it is installed and launched, and the launched app binds the engine in the device's own order. These tests therefore exercise a start sequence that users never hit. A start that only fails in the real order would go unnoticed. The tests should bring the app up the way the device does, and should stop the engine cleanly afterwards.

Right now each of these test classes has a `ServiceController<WeFiService>` field. A test sets it from `LaunchedApp.startEngine()`, and `tearDown` destroys it. In some classes the teardown guards against null, and in others it does not. So the service gets created by the test, outside the app's own lifecycle, before `home()` launches the activity. The class comment in the notifications test says NotifMan and SoundMan are added by the app's service init listener. Under the current setup that listener runs on a service the test forced into existence, not one the launched app bound. That is the gap: the ordering the device uses is not what the tests cover.

I want every test to say only that the app is `installed()`, then launch `home()`, and let the app bind the engine itself. Teardown then calls `EngineTestHost.stopService()` in place of holding a controller. I keep a single shared stop rather than a per-class handle because the test no longer owns the service instance. The app does, so the host helper has to find and stop it. `stopService()` probably throws checked exceptions, which is why `tearDown` gains `throws Exception`. It also needs to cope with tests where nothing was bound. The old null checks covered that, and the helper probably has to be tolerant in the same way; I still need to check that.

Other things shift too. In `HomeMenuTest`, the crash server URL was set through `EnginePrefs.getInstance()` before `home()`. Once the engine only exists after the app binds it, that write has to come after `home()`. It should also go through `SingleServiceContext.settingChanger()` so it reaches the live engine. Any other test that pokes engine state before launch needs the same reordering. The imports of `WeFiService` and `ServiceController` go away. `LaunchedApp` needs an `installed()` entry point in place of `startEngine()`, and `EngineTestHost` needs `stopService()`.

The notifications test should pin down that the device-order start is clean. After joining Wi-Fi and seeing the connected notification, it should assert that no error reports directory exists under `WeFiUtil.getHomeDir()` at `ErrorReportsMngr.REPORTS_DIR`. Beyond that, the existing assertions should keep passing without the forced start. That shows menus, the about dialog, diagnostics and notifications all work with an app-bound engine.